Data-binding layouts across the app are inflated through our own support.BindingInflater wrapper rather than the standard AndroidX data-binding inflation. We want every presenter, view, fragment and dialog to use the standard AndroidX DataBindingUtil directly, so the inflation path stays uniform and conventional.

In the GPay presenter base, the binding property is built by calling BindingInflater.inflate with a LayoutInflater taken from the fragment's context, the gpay layout resource, and the parent. The same wrapper call appears in chart presenters, promo presenters, custom views, fragments and BaseBindingDialogFragment. The call shape (inflater, layout id, parent, attach flag) already matches DataBindingUtil.inflate from androidx.databinding, so I can switch the receiver without touching the arguments. In files that import the wrapper explicitly, I drop the support.BindingInflater import and add androidx.databinding.DataBindingUtil.

Return typing needs care. DataBindingUtil.inflate is generic, so in this file the declared LAYOUT_BINDING type should drive the inference. The casts and explicit type arguments elsewhere should still compile, but I want to check this. The wrapper class itself probably goes away later, so I still need to grep for any remaining callers. A test should confirm the GPay element and the other screens still inflate and bind their views.